Control's accessor names say nothing about what they do, and some are misleading. One overload called setSize2 takes a size range while another stores a minimum size, and getSize2 returns the parent container. Subclasses and layout code are hard to read and easy to misuse. Each method should have a name that describes its behaviour, with no change in what it does.

In Control, getSize2() returns parentContainer. setSize2(Size) only stores minimumSize_. setSize2(SizeRange) re-applies the current size, taking the range's minimum width when fillsWidth is set. isHidden2() returns the minimum size, isEnabled2() returns the caption, and setHidden2 sets the enabled flag. SelectControl uses two of these: it reads the owning Page through getSize2().getContainerListener(), and it overrides setSize2(SizeRange) to recompute its background before calling super. The two setSize2 overloads are the worst case, because a reader cannot tell that one triggers a resize and the other does not. I am renaming them to getParentContainer, applySizeRange, setMinimumSize, getMinimumSize, getCaption and setEnabledState, and changing no behaviour.

Every override and caller has to move together. An override still named setSize2(SizeRange) would no longer override anything, and its @Override annotation would make it fail to compile. That covers SelectControl, TextArea, the text field class, LabelControl, LayoutContainer and NavigationBar, and the Control constructor comment that mentions setSize2 needs updating too. The remaining callers should be found by searching the project, since files I have not opened probably use these names as well. A test should check that a subclass override of applySizeRange still runs during layout.